The bundle receiver binder accepts any incoming transaction. It never checks that the caller used the expected interface descriptor, and it is only tested by calling its handler directly. Callers using the wrong interface should be refused. The refusal must reach them as an exception in the reply, and the receiver should be exercised the way real binder calls arrive.

Today ps5's transaction handler, c0, takes code 1 and reads an int flag and then a Bundle into its field a. Any other code returns false. It never reads an interface token first, so a parcel written for some other interface is parsed as if it were ours. The test hides this because it builds a parcel with no token, rewinds it itself and calls c0 directly, bypassing transact.

I want code 1 to enforce the "com.google.android.gms.measurement.api.internal.IBundleReceiver" descriptor before reading. The test should send parcels through transact, which probably handles rewinding the data, so the test no longer needs its own setDataPosition. For a mismatch I could let enforceInterface throw, but for a local call that exception would land in the test rather than the caller. I want it caught and written into the reply with writeException, so a caller sees a SecurityException from readException. The test should pin down three things: code 2 is still rejected, a correct token delivers the bundle, and a wrong token leaves the reply carrying the exception. The last point still needs a check in the handler.